The image fields on the midlet have names that don't match what they hold. The drone draws and collides using a field called imgDigits. Turrets, birds, meteors, missiles, bouncers, the balloon and explosions have the same problem, which makes the code hard to follow. Rename every image field after the sprite it actually holds, without changing what gets drawn.

In Drone, the drone sprite is stored in midlet.imgDigits. That field feeds three things: the centre offset for the dx/dy check that explodes the balloon when it is grounded within 18 pixels, the culling bounds in draw(), and the drawImage call itself. The name implies a digit font, so anyone reading the collision maths could think it measures the wrong image. The underlying problem is the midlet's field declarations, not Drone itself. Several sprites carry names that look like leftovers from other uses, such as imgTile for the turret, imgFx for the meteor, imgLoadingBar for the balloon, and imgMountains for explosion frames.

I'll rename the fields in the midlet, with imgDigits becoming imgDrone and the rest changing to match, and I won't touch the loadImage indices. Adding aliases alongside the old names would leave the confusing names in place, so a plain rename is the better choice. Every use of the old names has to be updated, including Turret, Bird, FireController, Meteor, Missile, Bouncer, Lander and BonusEffect. Any remaining references in files I haven't opened still need a check, and the compiler will catch them. To test this, draw positions, culling and the 18-pixel explosion radius should all behave exactly as they did before.